The payment SDK keeps its own network-availability check, which copies the logic of the NetworkUtils in the ccvedio util package. Two copies can drift apart. The payment SDK should use the shared implementation and keep its existing class name, so current callers keep working unchanged.

Right now com.valronex.paymentsdk.utils.NetworkUtils has a static isNetworkAvailable(Context) method. It gets the ConnectivityManager and returns false when that is null. Otherwise it returns whether the active NetworkInfo is non-null and connected. This probably repeats com.valronex.ccvedio.util.NetworkUtils, so any fix made in one place would be missed in the other. I plan to make the payment SDK class an empty subclass of the ccvedio one. Callers that write paymentsdk.utils.NetworkUtils.isNetworkAvailable(context) then resolve to the inherited static method and need no edits. I prefer this to changing every call site to the ccvedio package, because nothing outside this file has to move.

This depends on a few things I still need to confirm. The ccvedio class must be public, non-final, and have an accessible constructor. It must also expose isNetworkAvailable(Context) with the same signature and the same null handling, including returning false when there is no connectivity service. A test should pin that down: a null manager, a null active network and a connected network should each give the same result as before.